When a user signs in with a password, reaches the bind-phone screen and taps "not bind" to skip, the login result can carry an enterprise/TMC entry that has no company number. That flow needs to still land on the travel main screen with the account's department set from the login data ("D1"), instead of failing or going elsewhere. Add a regression test for it.

The login tests already cover tapping `btn_not_bind` on `BindPhoneActivity`, using the stored `MainServer.LOGIN_RESULT` parsed into a `LoginResultTo`. The existing case before this one ends on `SafePswLoginActivity`. Nothing checks what happens when `userInfoTo.entAndTmcShortInfoList` holds an entry whose fields are empty. The skip path probably walks that list to pick the company and department for `AccountInfo`. An entry built with the no-arg `EntAndTmcShortInfo` constructor has a null company number, which is exactly the kind of value that could cause a null dereference or a wrong match. I am not changing production code here, so the test has to pin the behaviour the flow is meant to have. I still need to look at whether the skip handling skips such entries or whether it breaks on them.

I build the fixture from the shared login JSON and append one bare `EntAndTmcShortInfo` rather than writing a new JSON constant. That keeps the real entries intact and isolates the one odd entry. The intent carries `bindSoure` 1 plus the user info and credentials, then taps `btn_not_bind`. The test asserts two things: the next started activity is `TravelMainActivity`, and `Na517Application.getInstance().getAccountInfo().getDepartmentID()` equals "D1". The second check makes sure the valid entry, not the empty one, drove the account. The only other change the test file needs is the import for `EntAndTmcShortInfo`.